The refresh-list screens, MyInitiateActivity among them, talk to the pull-to-refresh widget through calls nobody can read: a parameter typed f_2 from the d.s.a.a.c.a package, and methods named y, G, H, L and b. Nobody can tell from the code what a refresh listener receives, whether a refresh ends as a success or a failure, or what G resets. I want these screens to use the refresh library's own public interface and method names, so the code explains itself and can be kept up alongside the library. On-screen behaviour must not change.

Right now MyInitiateActivity imports f_2 and uses it as the parameter type of onRefresh. That method sets loadState to 1 and calls loadInitiatedList when no load is in progress. Otherwise it calls layout.b() to end the pull that just started. In initView, refreshLayout.H(false) runs, and in initData, L(this::onRefresh) registers the listener. The error callback, and the success callback when the parse result is null, set state 3 and call y(false). A non-empty list sets state 2, calls setData and then y(true). An empty list sets state 4, calls setData with the empty list, then y(true) and G(). RelatedToMeActivity, ProfessionReturnReviewActivity and ApartmentWindowAreaActivity all follow the same pattern and need the same treatment, so the mapping I pick has to be consistent across every screen.

Going by how the calls are used, the mapping is clear. The listener's argument is RefreshLayout from com.scwang.smart.refresh.layout.api. The setter L becomes setOnRefreshListener and H becomes setEnableLoadMore. In ProfessionReturnReviewActivity, I becomes setEnableRefresh. The y(boolean) call becomes finishRefresh(boolean), b() becomes finishRefresh(), and G() becomes resetNoMoreData(). I keep the call order and every argument exactly as they are, so load more stays disabled, a failure still ends the refresh with false, and an empty result still resets no-more-data after finishing. The method-reference form this::onRefresh still compiles once onRefresh takes RefreshLayout, provided that setOnRefreshListener's functional interface hands over that type. I should check that in the library's OnRefreshListener. The Javadoc on onRefresh names layout.b(), so it has to change as well.

A test should show three things. A pull while loadState is 1 finishes the refresh without sending a request. Success with items leaves state 2 and a finished, successful refresh. An empty result clears the rows and resets no-more-data. The remaining screens that still import f_2 probably need the same treatment, and I need to search for them.